If two instances of DefaultCacheConfiguration request the cache at the same moment for the first time, both may build a SimpleCache over the same directory. Only one cache should ever be created, however many configuration objects exist.

Today getOrCreateCache is a synchronized instance method. It checks sharedCache for null and builds a SimpleCache with a LeastRecentlyUsedCacheEvictor sized by maxCacheBytes. The comment says the method is synchronized so concurrent first calls cannot build two caches over one directory. But the method's lock is the instance. The name sharedCache suggests the field is shared across instances, probably static, so two separate configurations lock different monitors. Both can see null and both can construct a SimpleCache over the same directory.

I'll wrap the check and creation in a block synchronized on DefaultCacheConfiguration.class, so every instance uses the same monitor. I'll leave the method modifier in place, since it does no harm. I still need to confirm that sharedCache really is static and that no other code writes it without taking the class lock. A test should call getOrCreateCache from two instances on parallel threads and check that both get the same cache object.